The BLE scanner still reads each scan state's integer through the enum's old code accessor. That accessor is being renamed across the project, so these call sites will stop compiling. The scanners must keep sending exactly the same integer under "extra.code" for the started, stopped, found and start-failed events, so that callback receivers decoding that bundle keep working unchanged.

In this abstract scanner, each notification (start, stop, device found and start failure) builds a fresh Bundle. It sets the class loader, puts the matching ScanState2 constant's code under "extra.code" via getCode(), and hands the bundle to the callback when one is set. The found event also carries "extra.address", "extra.name" and "extra.rssi". Nothing about those keys or the null check on the callback needs to change. Only the way the integer is obtained from ScanState2 does. The concrete BleScanner class has the same four call sites and needs the identical edit. Other users of ScanState2's code accessor probably exist and still need a look before the old name can go.

I'm switching every call to the new accessor, toCode(), rather than keeping getCode() as a deprecated alias. Two names for one value invite drift, and mixing them across the two scanner classes would make the change half-done. The risk is purely behavioural: receivers compare the integer from "extra.code", so the renamed method must return the same number for STARTED, STOPPED, FOUNDED and START_FAIL. A test should drive each of the four events with a capturing callback. It should check that "extra.code" matches the expected state code and that the found bundle still carries address, name and rssi.